The genome probe search dialog still reads and writes its saved search parameters through the old general-purpose settings manager in ManagerRegistry. Other analysis code is moving to per-module database access. This dialog should use the same search-parameters module so that probe settings persist through one consistent path. The stored keys and the fallback to default values must stay exactly as they are now.

Right now GenomeProbeSearchDlg saves its GenomeProbeParameterFactory with ManagerRegistry.getMainSettings().writeSettings, using the selected sequence's seqNo and slot 0. It loads the factory again with readSettings(seqNo, 0). When a read fails or the entry is missing, the code falls back to a new factory with built-in defaults. Other task classes, such as AlphaProbeSearcher and the tiling primer search, are switching their main-settings calls to DBModuleFactory.getSearchParamsModule(). If this dialog keeps the old accessor, one logical store has two entry points. I want a single one.

The fix is a straight swap of the receiver. The seqNo and slot 0 arguments stay as they are, because the comment ties slot 0 to the key that readParamsMap uses in analysis type 0. Here both call sites switch, so the ManagerRegistry import can probably be replaced outright. I still need to check that nothing else in the file uses it. I also need to confirm that the search-params module exposes writeSettings and readSettings with the same signatures and return type as the current ones. A test should write settings for a sequence, read them back through the dialog path, and get an equal factory. A missing entry should still yield the defaults.